When the server answers the joke list request with a success status but leaves out the list, the joke list screen gets stuck in its loading state and never settles. The list should stop loading and return to its normal pull-to-refresh state, so a thin or odd server reply doesn't break the screen.

In JokeFragment's response handling, after handing dataList to the adapter, the code decides on paging by checking responseEntity.data.size() against pageSize. That check assumes data is always present. A reply like {"statusCode":200,"message":"操作成功"} carries no data, so the call dereferences null and throws. The refresh then never finishes, and the XRecyclerView stays in its loading state. The simplest fix is to treat a missing list the same as a short page. The condition gets a null guard, so disableLoadMore() runs when data is null or smaller than pageSize. I prefer this to leaving load-more enabled, because nothing points to another page. Earlier code in the handler may also touch responseEntity.data and probably needs a look.

For the test, I host JokeFragment.newInstance("3") against a fake server that sends back exactly that reply. I trigger refresh() on rcly_joke_list and wait until the header text shows "下拉刷新" again, which proves loading ended. I stop the fake server in a finally block.